The scraping tasks in the points-table and ranking fragments keep the table rows they collect in a field called `fuel`. The name says nothing about what the field holds, so readers have to trace the code to learn it is the list of table rows. Give it a name that says so across all the fragments, with no change in behaviour.

In this fragment's JsoupAsyncTask, doInBackground fetches the page, takes the first `table.standing-table__table`, and stores its `tr` elements in `fuel`. onPostExecute then sets the header TextViews and loops over `fuel` to read each row's `td` cells. The explanatory comment also names `fuel`: after a failed attempt the field is null, so `fuel.size()` throws and the catch logs it after the headers are set. The name is simply unclear. The field holds jsoup `Elements` of table rows, so `rows` is the plain choice. It matches the `tr` selector and reads naturally next to the per-row `Element data`.

This is a pure rename. The selector, the loop bounds, the null-after-failure path and the exception handling all stay the same, and the comment has to be reworded to match. The same field exists in the CPL, Bundesliga, club-ratings, player-ranking and inter-team fragments, so I rename it there too for consistency. In the CPL comment I also replace the stale "catch at 630" with "catch below". In the inter-team and player-ranking fragments the loop variable is already `row`, so `rows` sits beside it without a clash. There is no new behaviour to test. A build passing, plus a quick check that the table still fills and that failures still fall through to the catch, is enough.